On the Virasat banner, the click event is built from the last sub-item whose content type matches the tile's type. It should use the first match, which is what users and analytics expect. Separately, the Raaga text on the banner is not made visible when the item binds, so it can stay hidden on a recycled view. It should always show.

Right now the click handler loops over every sub-item from mHomeTileAsset.getAssets(). Each time a sub-item's content type equals getItemContentType(), it replaces assetItem with a new HomeTileAssetItem. That item takes the tile's type and description plus the sub-item's content link. Because nothing stops the loop, the last match wins. I want the first match, so I add a break after assigning. That is the smallest change, and it keeps the existing "no match, nothing is sent" path and the null check on subItems. I also update the comment above the condition to say the first matching sub-item wins. When there is only one match, the behaviour is the same as before.

In bind, the banner background is reset to visible, the gif to gone and the play button to invisible. raagaTextViewVirasatBanner gets no reset there. Other code probably hides it for some states, so on a recycled view it can keep that state. I reset it to VISIBLE next to the other resets. A test should check two things: with several matching sub-items, the first link is used; and the text is visible after binding.